In `selectValidImportData`, the aliased `BsiXCity` table (alias "a") is held in a local variable called `address`. Both union branches read zip code, city, state and country from it and outer-join it on the import row's `cityKey`. The name makes a reader think a postal address row is being joined, when the data actually comes from the city table. I want the variable named after what it holds so the query reads correctly. The query's behaviour, its aliases, its output columns and the row-level constraint handling must all stay exactly as they are.

Today `selectValidImportData` creates `new BsiXCity_aliased("a")`, stores it in a variable named `address`, and turns off the row-level constraint for its alias. The statement is a union of two selects, one driven by `importPerson` and one by `importCompany`. Each outer-joins the city table on its own `cityKey` against `address.key`. Each projects `address.zipCode`, `address.city`, `address.state` and `bsiutl_.ucText(address.countryUid, languageBind)` as "zipCode", "city", "stateProvince" and "country". Nothing in the logic is wrong. The trouble is that the name contradicts the type. This codebase also has a separate `BsiAddress` entity, so "address" hints at the wrong table. The result is lines like `address.city` that make a reviewer stop and look twice.

The obvious name is `city`, after the type. It does produce `city.city` in the projection, which reads a little oddly. But that is just the column on the city table, and it is still clearer than the misleading alternative. I also considered `cityTable` or keeping `address` with a comment. A comment would fight the name on every use, and `city` matches the short style of `importCompany` and `importPerson` next to it. The SQL alias string "a" stays as it is. Changing it would alter the generated SQL, and `enableRowLevelConstraintForTableAlias` is keyed on `ALIAS`, so this should be a pure identifier rename. For the same reason I leave `importCompany` ("c") and `importPerson` ("p") untouched.

Every reference has to move together. That means the constructor line, the `ALIAS` argument, the four projected columns and the join in both union branches. In the join I only swap `address.TABLE` and `address.key` for the new name. The join conditions on `importPerson.cityKey` and `importCompany.cityKey` stay as they are. The variable is local to the method, so nothing outside needs to change. I still need to check that no lambda or inner construct further down the method uses `address`, and that no other local named `city` already exists in that scope, because that would not compile. The company branch's extra filter on `startsWithIgnoreCase(importCompany.displayName, …)` is not affected.

This is part of a broader naming cleanup across the LCM services. Similar changes fix `similarCopmanyAddress` to `similarCompanyAddress`, `uft8Content` to `utf8Content`, `companyMobileAddress` for a WWW channel to `companyWwwAddress`, and `errorNo` to `errorLogKey`. None of them should change behaviour, so I keep this one equally mechanical.

A test should confirm that the generated union statement is the same before and after. That covers the same table aliases, the same join conditions, and the same column labels in the same order. It should also check that both the person rows and the company rows of an import still come back with their zip code, city, state and translated country filled in when a `cityKey` is set. When it is not set, those columns should still be null, because the join is an outer join. If the existing import page tests already compare the SQL text or result rows, a clean compile plus those tests passing is enough.